The push-broadcast helper in the message test is private to that one test class and always sends type "1". New tests for other screens, such as the mine screen and the keep-alive service, need to simulate JPush pushes too, and some need other message types. The helper should be shared through the common test base and let each caller pick the type, so no suite has to keep its own copy.

Right now MessageTest has a private static push(String text). It sends a JPushInterface.ACTION_MESSAGE_RECEIVED broadcast through the application, with the text as EXTRA_MESSAGE and a hard-coded extra of {"type":"1"}, and then idles the main looper. Other suites that extend AppCase are about to need the same thing. Copying it into each one would spread the Intent and JSON building around, and the fixed "1" would block tests of other push types. So I'm moving it into AppCase as a public static push(message, type) that builds the type into the extra JSON. I'm adding it next to the other shared helpers going in there, like startMain, fix and field.

In MessageTest I delete the private method. Its Intent and JPushInterface imports go too, because nothing else in the file uses them. shadowOf and Looper stay, because the test still uses them elsewhere. Each call becomes push(text, "1"), so the broadcasts this test sends are the same as before. The test should still pin down the same behaviour: messages pushed before the screen opens show newest first, a push that arrives while the screen is open goes to the top, and a long press deletes a row. Having the type as an argument lets later tests cover what the receiver does with other type values.